The service that reacts to events reads the toast, alert and menu delivery preferences using hard-coded key strings. These strings can silently drift from the keys the settings screen writes, so a channel can end up ignored. The service should read each preference from one shared definition of its key.

In EventOccuredService, the toast, alert and menu flags come from the default SharedPreferences, looked up by the literal strings "toast", "alert" and "menu", each defaulting to true. Nothing ties those literals to whatever the preference screen or other readers use. A typo, or renaming a key in one place, would make the lookup miss and fall back to true without any warning. I want all three lookups to use key constants on Prefs. Those constants probably exist already, since no other file is being touched, but I still need to check that they hold exactly "toast", "alert" and "menu". If they hold anything else, preferences users have already saved would stop being read. I am keeping the defaults of true and leaving the logging as it is.

I am not adding a wrapper method for reading the preferences. Swapping the literals for the constants is the smallest change that removes the drift. A test should store false under each Prefs key and confirm the matching flag reads false. It should also confirm that each flag reads true when nothing is stored.